The accelerometer listener is registered twice whenever the activity starts: once at setup and again in onResume. That duplicate registration is redundant and muddles the listener's lifecycle. The listener should be registered exactly once each time the activity comes to the front and released when it pauses.

Right now the setup block gets the SensorManager into sm and immediately registers myAccelerometerListener for the default accelerometer at SENSOR_DELAY_NORMAL. onResume then registers the same listener again with the same sensor and rate. The comment above that call even admits that the first resume finds it already registered. Per the comment, onPause unregisters it, so later resumes are fine. Only the first start is doubled. That overlap is untidy at best, and on some devices it may be worse.

I'll drop the early registration and keep only the sm assignment there. onResume becomes the single place that registers, mirroring the unregister in onPause. I won't do it the other way, by registering at setup and skipping onResume, because that would leave the sensor off after a pause. I'll reword the comment to describe the new pairing.

One thing still needs a look. The setup code sits inside a conditional. If that branch doesn't run, sm may be unset when onResume uses it. That risk exists today too, but it's worth checking. A test should confirm there is one registration per resume and one unregistration per pause.